The auth header interceptor no longer compiles after the move to the newer OkHttp API, where a request's method and URL are read as properties, not method calls. The location payload class is also misnamed as a login payload. Requests must keep getting the same headers as before.

Right now `intercept` reads the request method with `method()` and the URL with `url().url().toString()`. Those are the old OkHttp accessors. Under the newer API they are properties: `method`, and `url`, an `HttpUrl` that I turn into a `java.net.URL` with `toUrl()`. The string that comes out should be the same, so the check for a POST whose URL ends with "scheduledDelivery/login/" still matches. The login POST still gets only the language header and never looks up the token. When there is no token, the request still goes out untouched.

The class the interceptor names as `LoginPayload` really holds a location fix: coordinates, accuracy, timestamp and speed. It is being renamed to `CurrentLocation` across the location code, so this file has to follow. It is unclear why the auth header is added inside a `serializer().apply` block. I keep that block as it is, with only the name changed.

A test should check three cases. The login POST gets the language header and no auth header. A request with a token gets the auth header. A request without a token is sent unchanged.